During social login in the web view, a callback page that fails to load (for example a host lookup error) is still treated as a finished login. The app then stores whatever server cookie is left over and closes the screen. A failed callback should instead stay on screen so it can be retried.

Right now the branch in onPageFinished checks only whether the URL starts with NetworkUtil.SOCIAL_CALLBACK. When it does, it reads the cookie for NetworkUtil.SERVER_URL from CookieManager and treats the login as done. When the callback request fails, onPageFinished still fires for that URL. The cookie it reads is then probably a stale one from an earlier session, and the app stores it as if it were fresh. The client already tracks mFailedUrl for failed loads, and retryFailedUrl appears to rely on the page staying open. So the simplest guard is to require mFailedUrl to be null before treating the callback as a login.

I still need to check that mFailedUrl is set in onReceivedError before onPageFinished runs, and that it is cleared when a new load starts, so a later successful callback isn't blocked. The test should plant an old cookie, simulate a host lookup error on the callback, and then assert that the activity isn't finishing and that no cookie was saved to prefs.